On the baby promote list, tapping a row's button updates that ad's status, and when the update returns the app removes a row. Today it removes whichever row was tapped most recently, not the one the update was for. If the user taps another row, or the list changes, before the response arrives, the wrong item disappears or the removal fails. The row removed should always be the one whose status was updated.

In onItemChildClick, the activity stores the tapped index in the `position` field for every child click, including `layout_who`. For `R.id.button` it then reads the item's id and calls `presenter.updateAdStatus`. When the update comes back, `removeItem()` does `adapter.getData().remove(position)` and notifies the adapter using that index shifted by `getHeaderLayoutCount()`. The index only means something at the moment of the tap. A later tap on any child view overwrites it. A refresh or load-more that reorders or shrinks the data makes it stale too. The result is that the wrong row is removed, or an out-of-range remove is attempted.

I'll keep the clicked item's id in a new `pendingId` field, but only in the button branch. Then `removeItem()` searches the current data for that id and sets `position` to the index it finds. That way the header offset and notify call after it stay as they are. If nothing matches, `position` is set to -1 and the method returns without touching the adapter. That covers an item that is already gone. I'm not adding a per-request id map because only one id is kept. A second button tap before the first response still overwrites it, which is probably worth a separate look. I'll update the comment to match. A test should tap the button on one row, tap another row's `layout_who`, then deliver the response and check that the first row is removed. It should also check that a response for an id no longer in the list leaves the list unchanged.